Web pages can add a toolbar button through addRightButton, but tapping it does nothing because the page never hears about the tap. Pages need a way to name a JavaScript callback that runs when the button is tapped, so features like a share button can work.

Today the JavaScript bridge's addRightButton takes a type, content, opaque image URL and color. It passes null as the click listener to the handler, and its doc comment says outright that the page gets no callback. The handler already accepts a listener, so the gap is only in the bridge. I can add a callBack string parameter and pass a listener that calls onCallbackJs(callBack). That reuses the path other callbacks probably take, rather than having the native side invent its own event. This changes the signature, so any JS caller passing four arguments needs a look. The doc comment also has to be updated.

In WebPagesTest, after the title check, the test calls addRightButton with "text", "分享", an empty opaque URL, "#333333" and "onShare". It waits until the first child of action_bar_menu_container is a TextView showing "分享". It then calls performClick on the container itself, not on that child, and waits for the web view's last loaded URL to be "javascript:onShare()". That pins both the rendering and the callback format. Whether clicking the container reaches the button's listener still needs checking.